The QuickPay web view follows every link inside itself, whatever site it points to, so pages from other sites end up loaded where the app's JavaScript bridge is exposed. It also allows file access and mixed HTTP content on an HTTPS page. Navigation should stay in-app only within the current page's site. Other links should open outside the app, and the web view settings should be tightened.

Right now UrlLoadingWebViewClient.shouldOverrideUrlLoading just calls loadUrl on whatever it receives. Because the activity registers the view model through addJavascriptInterface under "android", any page reached by a link can call into that bridge. The settings block also turns on allowFileAccess and uses MIXED_CONTENT_ALWAYS_ALLOW, which is looser than a remote payment page needs. I'll turn off file access and switch to MIXED_CONTENT_COMPATIBILITY_MODE rather than NEVER_ALLOW, so a provider page that still pulls in some passive HTTP resource probably keeps working.

For navigation, I'll parse the view's current URL and the target with Uri.parse. Only when scheme, host and port all match do I load the target in the web view. Anything else goes to an ACTION_VIEW intent. That call is wrapped in runCatching because a target with no handling app would otherwise crash. If the view has no current URL yet, the link also goes outside. I keep returning true either way. A test should check that a same-origin link loads in place, while a different host, a different scheme, or a different port launches an intent instead.